Choosing a navigation app can crash when no navigation intent is built, because the app still tries to launch it. Also, the "install Google Maps" prompt appears at the wrong time. It should appear only when the device has no app that can handle navigation at all.

In the map-choice handler, navIntent can stay null. Setting the package is guarded by a null check, but activity.startActivity(navIntent) runs outside that check, so a null intent is passed in and probably crashes. Moving the launch inside the existing null check fixes it without adding another guard. When no app is chosen, nothing happens, which seems acceptable.

The Google Maps prompt currently runs inside the asynchronous callback in removeSomeNavigationFromList, whenever mNavigationPackages ends up empty after filtering. It runs before initRecyclerView, so the dialog and the list setup can clash. I want the prompt tied to whether any navigation apps are installed, so I'll move googleMapDialog into the else branch of the resolveInfos.size() >= 1 check. One edge case: if resolveInfos is not empty but filtering removes every entry, no dialog shows and the list is empty. I need to check whether that case can happen. Tests should cover a null navIntent not being launched, and the dialog appearing only when resolveInfos is empty.